Three small reliability problems in the account/cloud client. First, when a cloud save gets a response but processing it throws, the error is only reported to crash logging and the caller's listener is never told the save failed, so the UI can hang waiting. Second, image uploads open a file stream that is never closed, which leaks file handles. Third, offline lookup errors meant to be kept out of crash reporting are still reported, because the filter doesn't match them. All three should be fixed so callers are told about failures, streams are released, and offline errors stay out of crash logs.

In the cloud save success handler, the parsing and `listener.onCloudSaved(responseCloud)` sit in a try whose catch only calls `FirebaseCrashlytics.getInstance().recordException(ex)`. The listener gets neither callback on that path, so the caller is left waiting. I'll add `listener.onCloudSaveFailed(cloud, info(statusCode, null))` in that catch, after recording. It reuses the same helper the other failure paths probably use, with no body to pass. One thing needs a look: if `onCloudSaved` itself throws after running, the listener would get both callbacks.

The image upload does `params.put("file", new FileInputStream(path), fileName)` and never closes the stream. I'll hoist it into a local declared before the try, assign it inside, and close it in a finally that swallows `IOException`. A null check covers the case where opening the file throws. The catch that reports `Network` stays as it is. One risk needs a check: if the HTTP client reads the stream asynchronously after the method returns, closing it in finally could cut the upload short. I need to confirm how the request body is consumed before settling on this.

`firebaseRecordExceptionUnlessOffline` currently skips only an `IOException` whose message starts with "UnknownHostException". A real `UnknownHostException` usually carries a host-related message instead, so the filter almost never fires. I'll switch to `err instanceof UnknownHostException` and add the import. Tests should cover: a plain `UnknownHostException` is not recorded, other IOExceptions still are, and a throwing response handler produces `onCloudSaveFailed`.